The handler for the folder-picker result in the recent-statuses screen is hard to read. It compares the result code against a bare -1. It calls setVisibility with raw 0 and 8. It opens shared preferences with mode 0. It also reaches the permission container and the swipe-refresh view through nested casts to LinearLayout, a loading binding type and SwipeRefreshLayout. The code should use the named framework constants and plain binding field access, so a reader can see the intent without knowing the numbers. Behaviour should not change.

In `onActivityResult`, the handler only acts when `resultCode` is -1 and the intent carries a data URI. When `hostActivity` is present it takes a persistable permission on the URI. It then hides `binding.permission`'s container, shows `swipeRefresh`, and stores the URI in preferences under "waTreeUri" or the business key. Every one of those steps uses a magic number: -1 for the result, 8 and 0 for visibility, 0 for the preferences mode. The view access goes through casts that hide what the fields actually are. Nothing is broken. The need is readability, and the same kind of cleanup is going on in the sibling adapters and click listeners, where -1 becomes `RecyclerView.NO_POSITION` and 0/8 become `View.VISIBLE`/`View.GONE`.

I swap in `Activity.RESULT_OK`, `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`, which have the same values. That means the imports change: `Activity`, `Context` and `View` come in, and `LinearLayout` goes out because it is no longer used. Dropping the casts only compiles if `binding.permission.container` and `binding.swipeRefresh` are typed fields exposing `setVisibility`. That still needs a check against the binding classes before I rely on it. The flag 3 passed to `takePersistableUriPermission` stays as it is, so its meaning remains implicit.

A test should confirm the behaviour is unchanged. A result other than RESULT_OK, or an intent without data, leaves the views and preferences alone. A RESULT_OK result with a URI hides the permission container, shows the refresh layout, and writes the URI to the key matching `isBiz`.